The main activity, like a few other screens, uses bare magic numbers where Android offers named constants. It passes 0 as the shared-preferences mode, compares the SDK level against 23, passes 0 as the toast duration, and uses a literal 105 as the accessibility request code. It also carries two "WrongConstant" lint suppressions that exist only to hide these literals. A reader has to know or look up what each number means, and the suppressions can mask real lint findings. The code should read by intent, with no change in what the app does.

Right now the main activity opens the preference file "EasyAutoScrollerForReadingSharePreference" with mode 0 in two places: in setup, where it keeps sharedPreferences and editor, and again in onBackPressed, where it reads TOTAL_LAUNCH_COUNT, NEVER_COUNT and RATE_COUNT. It gates three code paths on Build.VERSION.SDK_INT >= 23. The first is the restore of saved switch states and theme. The second is the overlay-then-accessibility check when the service switch changes. The third is the re-check in onActivityResult. accessibilityRedirect shows a toast with duration 0 when no accessibility settings screen resolves. It then calls startActivityForResult with 105, and a comment explains that this equals ACCESSIBILITY_REQUEST_CODE so the result lands in that branch.

The problem is readability, not behaviour. Mode 0 is MODE_PRIVATE, 23 is M, and a duration of 0 is LENGTH_SHORT. The comment beside 105 shows the code already depends on a named request code but repeats its value by hand. If someone changes ACCESSIBILITY_REQUEST_CODE, the redirect silently stops matching the branch in onActivityResult. The @SuppressLint("WrongConstant") annotations sit on accessibilityRedirect and on the positive-button onClick that calls it. I think they were added because lint complained about the raw toast duration, and perhaps the raw int elsewhere. With the proper constant, the suppressions serve no purpose, and they would hide a genuine wrong-constant warning later.

I will swap each literal for its named equivalent: Context.MODE_PRIVATE, Build.VERSION_CODES.M, Toast.LENGTH_SHORT, and the existing ACCESSIBILITY_REQUEST_CODE field. I will drop the explanatory comment, since the field name now says it. I will delete both suppressions, and then the android.annotation.SuppressLint import, because nothing else in the file uses it. I could also pull the repeated preference file name into one constant. That goes beyond replacing framework literals, though, and it touches several files, so I will leave the string as it is. The same applies to the explanatory comments on the SDK gates: they still describe the behaviour accurately, so they stay.

Every substitution has the same value as the literal it replaces, so compiled behaviour should be identical. The >= comparisons keep their direction, so the pre-M path still leaves the switches at their layout defaults and whiteTheme at "ThemeWhite". One thing I need to confirm is that ACCESSIBILITY_REQUEST_CODE is really 105 and is reachable from accessibilityRedirect. The old comment says so, but I should check the declaration. Context is already used as a parameter type in this file, so no new import should be needed there.

Other files use the same patterns. The accessibility permission setup activity opens the same preference file with mode 0 and a comment explaining it, so that becomes Context.MODE_PRIVATE and the comment goes. The settings activity initialises iconColor with 0xFF000000 and uses the same literal as the default when reading LAST_SELECTED_ICON_COLOR. Both become Color.BLACK, which keeps the existing rule that the default matches the field initialiser. Other files probably carry similar literals and are worth a pass.

As for tests, this is a pure refactor, so the useful checks pin down unchanged behaviour. Lint should report no WrongConstant issues in the activity once the suppressions are gone. Preferences written before the change should still read back. On API 23 and above, returning from the accessibility screen should still reach the ACCESSIBILITY_REQUEST_CODE branch of onActivityResult. When neither settings intent resolves, the short "Missing Accessibility Service" toast should still appear.